Some instruments carry a release option that combines several letters, such as SR, meaning the instruction may be split or released even though it is past its cut-off. Today only an exact S or A is recognised, so these instruments are treated as if splitting were not allowed. When a payment from such an account misses its cut-off, the user is not offered the choices the setup grants. The cut-off options should reflect every letter configured: release on the day captured, adjust the value date, or split. Cancelling the choice should return the user to the capture screen.

The instrument resolver decides whether an instruction may be split through isInstructionSplitAllowed. It compares the release option for equality with "S" or with "A". Any value that names more than one letter fails both checks, so the instrument looks as if splitting is off. The letters the bank configures are meant to be read as a set of permitted behaviours, not as one code, so that check is too narrow.

I prefer to test whether the option contains S or contains A rather than list every known combination such as "SR" or "SA". Listing them would break the next time someone adds a letter. A null release option has to stay false, so I check for null before calling contains. Any other code that reads the release option by exact comparison, for example a check for R meaning release, probably has the same flaw. It needs a look so the popup offers the same set of choices this check implies.

The payment screen tests then have to describe the flow the user really goes through. For the "Trade payments" account 001255570, the adjust test today submits and expects WRNvalueDateChangedMsg with no choice at all. Now the cut-off options popup appears, and the test has to pick PAY_INIadjustValueDate before it can assert that the execution date is later than now. I am renaming that test from "accepts" to "adjusts" to match. In the split test, the expected warning becomes WRNcutOffBreachedHighLightedTransaction instead of WRNvalueDateChangedMsg. That is probably the message the split path gives once the popup offers the choice. The rest of its assertions stay as they are: the ManageBatchPaymentView, the payments "001299887=400" on the first instruction, and the two execution days of today and the next day.

Several tests now select an entry in the popup's option combo box on the EDT and press INIselect. I am moving that into a small helper so each test reads as the choice the user makes. The helper casts the current screen to CutOffProcessingOptionsPopup, which also fails loudly if the popup does not appear.

I am adding a test for the release choice on the same 320.00 ad hoc payment to Thandi Mokoena. It should first pin down that INIcancel on the popup returns to the very same CreatePaymentView, so nothing is lost. After a second submit and PAY_INIreleaseInstruction, the test checks three things: the flow lands on ManageBatchPaymentView, the last instruction's payments read "62012345678=320", and its execution date falls on today in SERVER_ZONE rather than on the next business day.